Toast durations are passed as bare integers, such as 0 for the back-press hint in MainActivity. Readers have to know Android's internals to tell short from long. The calls should state the intended duration plainly, with the same short toast as today.

In MainActivity's back handling, if more than 3000 ms have passed since lastBackPressTime, the code records the time and shows R.string.toast_back_press through ToastHelper.show(string, 0). Otherwise it launches ActivityFinisher.finish. The 0 is a magic number. It happens to match Android's short duration, but nothing at the call site says so, and it is easy to misread or to change by mistake. I am replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value stays the same, so nothing visible should change. The same cleanup applies to ToastErrorHandler, where DbUtil.showMessage takes 1 and should take Toast.LENGTH_LONG.

A named constant from the framework is better than a local constant or a wrapper enum. It is what readers already recognise, and it needs no new code. I still need to check that ToastHelper.show really expects an Android duration value and does not remap it. If it does, a test should pin down that the back-press toast stays short.